The tag-saving task with a progress dialog does not build against the current dependencies. It imports the dialog library from a package that no longer resolves and calls one-letter builder and progress methods that don't match the real library. It also writes back through a library database accessor that no longer exists. The task should compile and behave as before: a non-cancelable titled progress dialog, per-file progress updates, and library and queue updates after each successful save.

Right now createDialog builds the MaterialDialog through calls named y, c, w and b. onProgressUpdate casts the dialog and calls u with values[1] and v with values[0]. The import points at a bare materialdialogs package. Judging by the arguments and the comment saying values come as (1-based index, count), those calls mean title, cancelable, indeterminate-false progress with zero, build, then set max and set current progress. So I'll switch to com.afollestad.materialdialogs.MaterialDialog and its named builder methods title, cancelable, progress and build, plus setMaxProgress and setProgress. I'll keep the order of setting the max before the progress, so the bar is never asked to show a value above a stale max.

The other place that breaks is the write to the library. LibraryManager.getDatabase().updateSong is gone. Other call sites, such as the rename path in BaseActivity, now use getMusicRepository().updateSongs with a singleton list. I'll do the same here and keep the guard, so the repository, queue and listener are touched only when MediaFileUtils.updateSongTags returns true. buildSong is still called separately for each use, which I'm leaving alone because it isn't part of this fix. The other DialogAsyncTask subclasses probably need the same dialog migration and still need a look. A test should check that saving N files pushes max N and progress 1..N. It should also check that a failed tag write leaves the repository and queue untouched.